The Wi-Fi status in the location device info is read through provider methods whose names do not say what they check: whether scanning stays available while Wi-Fi is off, and whether the app may read Wi-Fi state. The provider's API is being renamed to say this plainly, and this reporting code has to follow so it keeps compiling and reports the same values.

Right now loadWifiStatus gets the ConnectionInfoProvider from LocationSdkAccessor.getWifiController(). It asks isBackgroundScanEnabled() for the scan flag. It leaves wifiState at -1 unless isWifiStateAvailable() returns true, and then sets it to 1 or 0 from isWifiEnabled(). The provider is being updated so these two checks carry clearer names: isScanAlwaysAvailable() and hasWifiPermission(). This method has to switch to those calls. I'm keeping the local variable isBackgroundScanEnabled as it is, because whatever is done with it further down in the method stays the same and only the call it reads from changes.

The -1 fallback and its comment still fit. When the permission is missing, the state can't be read, so -1 stays the "unknown" value. Every other caller of the old provider methods, and any test doubles of ConnectionInfoProvider, probably need the same renames and still need a look. A test should fix wifiState at -1 when hasWifiPermission() is false and at 1 or 0 from isWifiEnabled() when it is true. It should also check that the scan flag comes from isScanAlwaysAvailable().